Classes from sources that have since been deleted, or newly listed as left out, stay behind in the build's classes and R folders across runs. The build can then quietly succeed against stale code. Each build should start from clean output so it reflects only the current sources.

Today AarPrep resolves the classes and rDir paths and calls Files.createDirectories on them, and that call keeps whatever is already inside. The compile step writes kotlinc and javac output into that same classes folder, on top of the AAR classes. So a .class produced earlier by a file that is now gone or listed in left-out.txt survives into later builds. That hides missing-symbol errors and can even package dead code. This matters more now that Compile gains a keepGoing option: javac can run after a kotlinc failure, so leftovers from an earlier successful run would mix with partial output. The fix is to wipe both folders at the start of AarPrep, before they are recreated and the AAR is unpacked again.

I considered deleting only the stale files. That would mean tracking which class came from which source, including inner and synthetic classes. A full wipe avoids all of it, because AarPrep repopulates the folders anyway. I leave the assets folder alone, since it is not part of this problem.

For the wipe I walk the tree in reverse order, so files are removed before their directories, and I skip it if the folder does not exist yet, as on a first run.

A test should compile once, then delete a source or add it to left-out.txt, rebuild, and check that its class is gone. It should also confirm that a first run on a fresh checkout still works.